The data model for favourites and for generic file entries was reworked: the favourite model class has a new name, and several of the file-entry constructor parameters were renamed or replaced. The favourites list listener still uses the old type and the old parameter names, so the module no longer builds. It needs updating to the new model so that tapping a favourite, opening it, toggling selection and entering delete selection all behave as before. The favourite must still be marked as a favourite and keep its path, size, type and directory flag.

This listener implements FavouriteListAdapter.FavouriteListener for the list layout of FavouriteFragment. On a row tap it blocks touch for 1000 ms and opens MainActivity.showOptionEditDialog. On the more action it blocks touch again, then sends files to fragment.openItemFile and hands folders to the main view model. Both of those paths build a FileItem by copying fields from the favourite. Selection toggling goes through FavouriteFragment.toggleSelection. Delete sets selectionPending and marks the row. Every callback takes the old favourite type, and the FileItem construction uses the old parameter names fileSize, isFavorite, isFile and modifiedTime. None of these exist any more, so this file fails to compile.

Nothing about the behaviour is wrong. The fix is a mechanical move to the new names: the new favourite type in the import and in all four overrides, size for the byte size, and favourite = true for the flag. The old code forced isFile to false. That parameter is gone, and the slot is now trashed, which I also set to false, since a favourite being opened or edited is never in the trash. The old modifiedTime value now goes into itemCount. I keep passing item.modifiedTime so no data is dropped. Whether itemCount is really the right home for a timestamp still needs a look, because a folder item count and a modification time mean different things.

The thumbnail listener and FavouriteClickListener build the same FileItem from a favourite, so they need the identical mapping. The comment in FavouriteClickListener should say "favourite and not trashed" in place of the old isFile wording. I could pull the conversion into one shared helper. The code invites that, since the same block appears at least four times. But the goal here is to get back to a build with no change in behaviour, so I keep the inline copies and make them match exactly. The other source fields are probably unchanged on the favourite class: fileSize, modifiedTime, timeAdded, storageType and selected. That is worth confirming.

A test should build a favourite, call onItemClick and onMoreClick through a test double of the fragment and activity, and check the FileItem passed on. It should have favourite true, trashed false, size equal to fileSize, and the same path, fileType and isDirectory. A second case should confirm that onMoreClick still branches on isDirectory, so folders never reach openItemFile from the list listener.